Loading an action XML file can crash when an "item" element lacks a "time", "value1" or "value2" attribute. Such items should be tolerated the same way malformed numbers already are: log the problem and keep parsing. Separately, sorting the parsed actions by time can misbehave or throw when two items have equal times. Their order should come out consistent and stable.

Each item attribute is read with parser.getAttributeValue and passed straight into Float.parseFloat. The try blocks for time, value1 and value2 only catch NumberFormatException. A missing attribute gives null, and Float.parseFloat(null) throws NullPointerException, not NumberFormatException. So one absent attribute escapes the handler and stops the whole parse, when it should just be logged. I'll add NullPointerException to those three catches so a missing value gets the same log-and-continue treatment as a bad one. I could null-check each attribute first, but widening the catch keeps the existing pattern. The other try blocks in this loop probably need the same look.

The comparator returns -1 or 1 and never 0. With equal effective times it says a1 > a2 and also a2 > a1, which breaks the Comparator contract. Collections.sort can then throw "Comparison method violates its general contract" or give an unstable order. Double.compare returns 0 for ties and handles NaN consistently. A test should cover an item with no time or value attributes, and several items sharing one time, which must keep their document order.